The add-contact choice dialog starts its picker activities with hard-coded request codes 2, 3 and 0. These only work because they happen to equal the activity's own request code constants, and a comment warns that the values must never change. Any renumbering would quietly send picker results down the wrong path. The listener should use the activity's request codes directly, so the two cannot drift apart. The group context-menu item id should also carry a name that describes renaming a group.

Right now BlacklistGroupActivity declares requestPickContact, requestPickRecentCall and requestPickRecentText as private final ints 0, 2 and 3. AddContactChoiceListener passes those same numbers as literals to startActivityForResult. Comments in both classes describe this coupling. Because the constants are private, the listener cannot name them, so the literals are a workaround. The coupling is also fragile: if someone renumbers the constants, each picker's result would probably land in the wrong branch of the result handling, and nothing would flag it.

The smallest fix is to drop private on those three constants, leaving them package-private. The listener already keeps an activity field and already reads activity.context, so it can read activity.requestPickRecentCall and the others the same way. Moving the constants into a shared holder class would also work, but the codes belong to the activity, and package visibility is enough because both classes are in the same package. requestEditContact and requestPickMultiContact stay private because the listener doesn't use them. Once the literals are gone, both "must not change" comments go too.

While I'm here, I'll rename menuEditContact to menuModifyGroup. It is the context-menu item that opens dialogModifyGroup on the pressed group, not a contact editor. I'll also fold the temporary `it` into the selectedGroup assignment. A useful test picks each of the three dialog choices and checks that the request code sent matches the activity's matching constant.